LensRepository builds its scope, its lens and availability flows and its installer job through helpers whose names give no hint of what they do: z_2.c, sm1.u_2.u, sm1.u_2.F, z_2.F, and a flow type called j_2. Anyone reading the constructor has to look each one up to see where deduplication, dispatcher switching or launching happens. The wanted outcome is a constructor written in terms of the standard kotlinx.coroutines API, so its intent reads directly. Runtime behaviour must stay exactly the same. The same cleanup is being made across the other coroutine-using classes.

Today the constructor makes `scope` with z_2.c over ac_2.j(z_2.f(), backgroundDispatcher). It wraps the lens cache view in sm1.u_2.u, and it passes the checker flow and the merged availability flow through sm1.u_2.F together with a dispatcher. It finally starts LensesModuleInstaller with z_2.F(this.scope, null, 0, …, 3). The locals are typed as j_2. Going by their arguments and where they are used, these are the coroutine scope factory, distinctUntilChanged, flowOn(flow, context), launch with default arguments, and Flow. Nothing says so, though, and that is what makes the code hard to follow.

I intend to call the library directly: CoroutineScopeKt.CoroutineScope, FlowKt.distinctUntilChanged, FlowKt.flowOn and BuildersKt.launch$default, with the locals typed as Flow. I could give the helpers descriptive aliases in place, but that keeps an extra layer of indirection and still hides which library semantics apply. Naming the library functions makes the dispatcher placement and the deduplication easy to check against the existing comments. Those comments say the checker runs on its own dispatcher and the merged flow runs on cameraX.store.

The launch call needs care. The old call passes null, 0 and a mask of 3, so both context and start fall back to their defaults. The new call passes null, null, the lambda, 3 and null. Because of the mask the placeholder values are ignored, but I must keep the mask at 3 so the scope's own context and the default start still apply. The flowOn argument order is flow first, then dispatcher, and I need to confirm it matches what F did. The cast `(u_2) cameraX.store` and the remaining sm1 imports stay as they are. The j_2 import gives way to Flow. BaseNotifier, SidePanelContentViewModel and ScreenMetricsViewModel get the same treatment, including MutableSharedFlow, MutableStateFlow and stateIn, so the naming stays consistent across the project.

Tests should show that nothing changed. Stored lenses should still drop consecutive equal emissions. The install checker should still run on installChecker.dispatcher and the availability flow on cameraX.store. The installer should launch exactly once in `scope`, after the cleanup listener is registered. The listener should still be added only after the started check passes.